The swipe-to-unlock track still runs on its own swipe state and distance types, with its own one-off callbacks for anchor changes, progress, content and track colour. The rest of the app's swipeable surfaces already use a shared swipe state. Keeping two parallel implementations means settling, saving across recreation, haptics and progress can drift apart. The unlock track should run on the shared swipe state, with the same save/restore, anchors, haptics and unlock callback it has today. Its styled hint label should render through the text entry point meant for annotated text.

Today swipeToUnlock remembers a SwipeState through rememberSaveable. The factory is a SwipeStateFactory, and the saver is a LambdaSaver built from SwipeLambda(2) to save and UnlockLambda case 1 to restore. An UnlockLambda case 0, holding haptics and onUnlockRequested, is cast to OneArgFunction and serves as onAnchorChanged. Progress is a derivedStateOf over ProgressLambda, remembered once with no key. The content is an UnlockContentLambda. swipeContainer takes the SwipeState, derives the colour through TrackColorLambda, and hands a SwipeDistance to SwipeableElement. The hint label is an AnnotatedText, yet it goes through TextComponent.text rather than the annotated-text overload.

The need is consolidation. SwipeStateFactory already builds the shared FractionState from the initial anchor, spec and callback, and SwipeLambda's save branch already reads FractionState.stateHolder. So casting the rememberSaveable result to SwipeState is now wrong, and swipeContainer must accept FractionState too, because ContainerRestartLambda replays it with one. Where the track passes a span into SwipeableElement, I switch to FlingInfo, which I'll construct from the same float span the old SwipeDistance took.

I could keep UnlockLambda and adapt its output into the shared state, but that keeps a class that largely duplicates the general SwitchingFunction1 dispatcher. Instead I reuse SwitchingFunction1. Case 0 captures haptics wrapped in t0.a_2, a small wrapper whose name is unclear, plus onUnlockRequested. Case 1 does the restore with animationSpec and onAnchorChanged. For the cast to OneArgFunction to hold, SwitchingFunction1 has to implement functions.OneArgFunction. It also implements X8.c_2, whose e(anchor) just forwards to invoke, probably because the shared swipe machinery calls through that interface. Progress, content and track colour move to the shared FractionFunction0, ContactContentLambda and ColorFractionLambda. The label call becomes TextComponent.annotatedText with the same arguments.

Edge cases to keep intact. Restore must return the same type the factory builds, or the cast after rememberSaveable fails on recreation rather than on first composition. SwitchingFunction1 only checks its captured types when invoke runs, so a wrong case index or a mismatched pair would not fail at construction. I need to check that cases 0 and 1 have the meaning I'm relying on. The progress derivation is remembered without a key and captures swipeState. That is fine only as long as rememberSaveable keeps handing back the same instance for unchanged inputs. The distance logic stays as it is: one or fewer distinct offsets gives null, otherwise max minus min. That is non-negative, for example 240 for offsets 0 and 240, and 160 for 0 and -160.

Other places still need a look. Anything else that imports SwipeState or SwipeDistance, or refers to UnlockLambda, ProgressLambda, UnlockContentLambda or TrackColorLambda, has to move over. I also need to confirm that ContactContentLambda case 0 and ColorFractionLambda give the same content and colour curve as before. I don't want to assume their bodies match, so those need checking. And SwipeableElement has to accept FlingInfo and FractionState in those positions.

A test should do a save/restore round trip and check that the restored state is a FractionState resting on the saved anchor. It should swipe to the end anchor and assert that onUnlockRequested fires, with haptics when enabled. It should check that progress and track colour follow the swipe, and that the distance is null for a single anchor and equals the span for two. Finally it should check that the hint label keeps its styled spans.